When two callers replace the song list at the same time, their delete and insert steps can interleave. The table can then end up holding songs from both calls, or duplicates. Replacing the song list should happen as one step so concurrent calls cannot mix their results.

Right now insertSongs calls deleteAll() first and only then enters runLocked for the insert loop. The delete therefore happens outside the lock that guards the inserts. Suppose thread A deletes, then thread B deletes, then A inserts and B inserts. The table ends up with both lists. A delete can also land between another call's delete and its inserts. The fix is to move the deleteAll() call inside the locked Task's execute(), so the clear and the refill run under one lock.

I need to check that deleteAll() does not itself take the same lock in a way that deadlocks when called from inside runLocked. That depends on whether LockedStore's lock is reentrant, which I have to look up. Per-song exceptions are still skipped, and the method still returns true in every case. The Javadoc needs to say the delete runs under the same lock. A test should run two concurrent insertSongs calls and assert that the final contents match exactly one of the two lists.